Several activities use local variable names that mislead or say nothing. In the video crop screen, the directory cleared before each crop is held in a variable called audioFilePath, and an exception is named eaas. Rename these so the code reads accurately, without changing behaviour.

In CropVideoActivity, the crop step builds the path of the BRAND_FX_CROP_VIDEO folder under getFilesDir(). If the folder exists, it is emptied with deleteFiles. The variable holding that path is called audioFilePath, but it points at a directory for video crops, not an audio file. Someone reading it could think an audio file is being deleted. The catch block around videoCropResultLauncher.launch names its exception eaas, which means nothing. I'll rename these to cropDirPath and e.

This is part of a wider naming cleanup. Similar renames are going into CustomPostActivity, AnimatedVideoEditActivity and FrameEditActivity, such as v1 to child and plusLogo to repeatLogoMinus. Renaming alone is the right scope. I'm not changing the condition `!isDestroyed() || !isFinishing()`, even though it reads oddly, so that behaviour stays identical.

Before renaming to e, I need to check that no outer variable named e is in scope, since that would clash. No new test is needed. The code should compile and a crop should run exactly as before.